When the fund account screen is opened for a transfer-out on an existing holding, it does not load the record it is given. The fund's name and details are missing, and the toolbar title is not "转出". The screen should work on the passed-in record the same way buy does, so a transfer-out can be saved against the right holding.

Today FundAccountActivity reads openType from the intent, with a default of -1. It only parses the "data" extra into mObject, fills in the fund fields and calls getTextLine when openType equals BUY_OPEN_TYPE, and in that branch it always titles the toolbar "买入". With TRANS_OUT_OPEN_TYPE the screen drops into the else path, so it does not pick up the record. The simplest fix is to widen that condition to take transfer-out as well and pick the title from openType. A second branch that copies the parsing would only drift apart from the buy path, which is the reason to share it.

The record-parsing code itself stays the same, but I still need to check that the save path handles openType 4 correctly for this record. In the book test I will open the screen from the detail's buyInBtn, then override openType to 4. I will pick a date, enter 500 at a price of 1.25 and save. The test then asserts that tv_funddetail_number reads "400.00份", which pins down that the transfer-out saves 500 at 1.25 as 400 shares on the same record.